In the mosaic layout manager, the grid can be laid out wrongly when items are removed. The visible range can point past the end of the adapter, and scrolling to show a target at the bottom leaves a wrong end offset. Both should keep the visible range and offsets consistent with the current items.

Right now the layout pass only handles firstPosition being at or past getItemCount(). In that case it resets firstPosition and firstOffset to 0. If only lastPosition is stale, because the adapter shrank but the first item is still valid, nothing is flagged. The old end index then survives, and later code probably reads tiles for positions that no longer exist. I'll widen the condition to cover either position being out of range. I keep the firstPosition/firstOffset reset only for the case where firstPosition itself is past the end, and in both cases I set dirty so the visible range is rebuilt. Just clamping lastPosition would not be enough, because endOffset depends on the tile heights of the whole range.

In the scroll-to-end branch, endOffset is computed as newOffset plus the block height. But findStartPosition picks a start item whose top may not sit exactly at newOffset. The fix is to base endOffset on getItemRect(pos.first, newOffset).top instead.

Tests should cover two things. First, removing trailing items while the first visible item stays valid. Second, scrolling to a last item whose starting row is not aligned with newOffset, checking that endOffset matches the laid-out bottom.